Adding or removing a favourite from the market list can crash the app. This happens when the user leaves the screen before the server replies. After a successful add or delete, the success handler looks up the favourites title through the fragment's activity, and by that time the activity may no longer be there. The favourite toggle should finish, and still notify listeners with the favourites title, whether or not the fragment is still attached when the response arrives.

In both addFav and deleteFav, the success branch of the Retrofit subscription posts a CoinSummaryEvent through RxBus. The event message is built with getActivity().getResources().getString(R.string.home_fav_title). That callback runs asynchronously, after the network round trip. If the user has navigated away or rotated the device in the meantime, the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. This happens just after the list item has been updated and the success toast shown.

My fix is to resolve the string once, at the start of each method, into a final local favTitle, and have the lambda post that value. At that point the fragment is being used interactively, so getString(R.string.home_fav_title) on the fragment is fine, and it reads more simply than going through the activity. I could instead guard the callback with isAdded() or a null check on getActivity(). That would silently skip the event, though, and other subscribers keyed on the title would then not reload favourites. Capturing the value keeps the notification going out. The event text stays the same string resource as before.

Other touches in the callback, such as mAdapter.notifyDataSetChanged(), probably don't need the activity and are not changed here. A test should trigger a favourite toggle, detach the fragment before the response arrives, and check that there is no crash and that a CoinSummaryEvent carrying the favourites title is still posted.